In the tab-completion filtering in `onPreprocessListener`, the local list of suggestions is named with a misspelling, "completations". This makes the code harder to read and search. The variable should be spelled correctly, and nothing about how vanished players are hidden from tab completion should change.

The handler casts the sender to a `Player` and copies `event.getCompletions()` into a new `ArrayList`. It walks `Bukkit.getOnlinePlayers()` and removes the name of each user found in `plugin.vanished`. It then sets the filtered list back on the event only when the sender lacks `newvanish.tabbypass`. The logic is fine. The only issue is that the local is called `completations`, which sits oddly next to the correct `getCompletions`/`setCompletions` API names and hides the variable from anyone searching for "completions".

I'm renaming it to `completions` at its declaration and at both uses: the removal inside the loop and the `setCompletions` call. It is a method-local variable, so no other code can reference it and nothing else needs to change. No test is really needed. The file only has to compile, and tab completion should behave the same as before: vanished names are stripped unless the bypass permission is held.